Scrollable result sets move to the wrong rows at the edges. Calling previous() from before the first row, or relative() by more rows than lie behind the cursor, wraps around to the end of the result instead of stopping before the first row. With a fetch size above one, an insensitive result set can report the wrong first or last status: isFirst() can be true on the second row, and the last row is never prefetched. Navigation should follow the JDBC rules: moving back past the start lands before-first and returns false, and first/last checks agree with the real row number.

In the insensitive result set, previous() decides whether it is on the first row by testing the 0x10 bit of currentRow.getRowPosition(). Otherwise it goes through absolute() with a lower index. From before-first that index is -1, and absolute(-1) jumps to the last row. relative() adds rows to currentRow.getRowNumber() and special-cases only a sum of exactly 0. So any negative sum reaches absolute() and is counted from the end. The sensitive result set has the same two patterns, and its absolute() sends only targets below 0 to beforeFirst(). I plan to base both methods on the cursor index, rowBufferIndex here and currentRowIndex in the sensitive class, and treat anything at or below 1 (previous) or at or below 0 (relative) as before-first. The cursor index is correct even when the cursor is not on a row, while the current row's own number and flags are not.

Prefetching has two faults. The exclusive end is capped at getRecordCount(), so the last row can never be prefetched. Each prefetched WBRow is also built with the target's rowPos, so rows after the first can carry the first-row flag. I will cap the end at getRecordCount()+1. Each row gets its own position value: 16 for row 1, 32 for the last row, 64 otherwise. A one-row result then gets only 16, and that case still needs a look.

Separately, updateRow() should refresh the current row after sendRow(), so the row afterwards holds the values that were written. Tests should cover several cases for both cursor types: previous() from before-first returns false; relative past the start lands before-first; with fetch size 3, isFirst() and isLast() are correct on the middle row; absolute(3) reaches the last row; and updated values survive next() followed by previous().